The report definitions configure their charts with bare literals such as 2, 10, -1, true and false, so nobody reading them can tell which value means bar chart, "show every item" or "draw a legend". Other places have the same problem. The report agent skips charting for the message summary report by checking for the hard-coded id 11. The chart code builds one label font from a hard-coded and misspelled face name instead of the grid font settings. I want these values to be self-describing and defined in one place, with every report's charts looking and behaving as they do today.

Every report in the static setup block calls repDef.setChart with a chart-type integer, an item count, a legend flag and two trailing integers. Nearly all of them pass 2, 10 and true. The message summary report is the exception and passes 2, -1 and false. Reading the block, I can only guess that 2 selects a bar chart, that -1 is a sentinel for "all items" and that the boolean turns the legend on. The meaning of these values lives in the chart class, not here. That is the real cause of the unreadability, and it means a change to the encoding would silently break every call site.

The fix is to name these values as constants on RepChart, since that class interprets them: cBarChart for the type, cAllItems for the unlimited count, and cUseLegend and cNoLegend for the flag. I am putting them on RepChart rather than RepDef so that chart behaviour and its vocabulary stay together. The code is built on Vector and addElement, so I will use plain static final fields rather than an enum. That keeps the setChart signature unchanged and avoids touching whatever reads these values inside the chart code.

I am leaving the count of 10 as a literal. It is a per-report choice, not a special meaning. The two trailing arguments (0 and 1, or 0 and 4, or 0 and 2) look like column positions tied to each report's own column list, so naming them globally would add nothing. The important constraint is that each new constant holds exactly the old literal: cBarChart must be 2, cAllItems must be -1, cUseLegend must be true and cNoLegend must be false. Otherwise the output changes. The -1 case matters most, because whatever checks for an unlimited count probably compares against that exact value, and I need to confirm that check.

The same problem appears in RepAgent. It skips building a chart when getReportId() is null or when its intValue() equals 11. I will compare against RepDef.cMsgSummaryReportId instead, which ties the exception to the report that has no chart. I need to confirm that this id really is 11. The comment beside that check still says "report 11 gets no chart". It stays accurate only if the id matches, so it is worth rewording while I am there.

In RepChart, one label font is built as new Font("Ariel", Font.PLAIN, cGridFontSize - 1). The face name looks like a misspelling. The size already comes from the grid constants, so the face and style should too: cGridFontFace and cGridFontStyle. This one can change how things look. If the misspelled name was falling back to a default font, the labels may now render in the real grid face. I will compare the rendered labels before and after, and I accept that difference as the intended fix. The variable is named boldFont but was never bold. That naming is unclear, but I will leave it alone here.

A test should check that the new RepChart constants equal 2, -1, true and false. It should check that each registered RepDef reports the same chart type, item count, legend flag and trailing arguments as before. It should check that RepAgent still produces no chart for the message summary report and for a null report id, while every other report still gets one. A rendering check of the grid labels would catch any unexpected font change.